The child measure-spec logic in GLViewGroup compares and assigns the raw integer 1073741824 for the exact mode. Readers can't tell what it means without knowing the bit layout. I want it expressed in terms of the standard Android measure-spec modes, with identical measuring behaviour, so layout code stays maintainable.

In GLViewGroup's child-spec computation, resultMode defaults to 1073741824, and one switch arm on spec & 0xc0000000 matches the same literal. That value is 0x40000000, which is exactly View.MeasureSpec.EXACTLY. Another arm already uses Integer.MIN_VALUE, which is AT_MOST's bit pattern. Because both constants are compile-time values, I can swap in View.MeasureSpec.EXACTLY for both the initializer and the case label. The switch still compiles, and the produced specs stay bit-for-bit identical. That only requires importing android.view.View.

I'll leave the Integer.MIN_VALUE arm alone for now, since it's already symbolic enough, and keep this edit narrow. The same cleanup has already been made where GLRootView.measureSpec and BaseView.resolveSize used raw mode values, so the code reads consistently. A test should check that for each parent mode and for childDimension values that are non-negative, match-parent or wrap-content, the returned child spec matches its pre-change value.